In Utils, the decrypt helper and getAnswerValue both set up throwaway local variables whose only job is to be assigned once and handed back. This adds clutter to simple code. Tidy both methods so they read directly while behaving exactly as they do now.

Right now decrypt starts tmp as the empty string. Inside the try it stores the result of AESUtils.decrypt(encrypted, "YOUR_AES_KEY") in decData and then copies decData into tmp. getAnswerValue starts data as an empty string. It parses object.toString() with JSON.parseObject, reads the "res" field, puts decrypt(answer) into data and returns data. Neither decData nor data does anything useful. In getAnswerValue the empty string stored in data is always overwritten before it is read.

I will assign the AESUtils result straight to tmp and have getAnswerValue return decrypt(answer) directly. In decrypt, tmp has to stay declared outside the try. When decryption throws, the catch prints the stack trace and the method still returns the empty string, which is what the comment promises. So I am not merging the return into the try. Behaviour should not change, and nothing else needs to change with it. A test should check that a valid "res" value decrypts to the expected text. It should also check that a value that fails to decrypt still gives back "" and not an exception.